The match scorecard screen shows stale or broken content when its rows are reused or redrawn. The first team's score stays blue after a live match ends. The native header can stay hidden after falling back from the web header. Team flags that were already set get overwritten. The bold "Day N" label in Test matches shows as plain text. Dismissal text disappears on some batting rows. The header crashes when a team's score text is missing. Each row should reflect only its current data, keep its formatting, and not crash on incomplete score data.

Most of these symptoms come from RecyclerView reuse. The header holder and the batting row holder change view state in one branch and never undo it in the other. In MatchScoreCardHeaderVH, teamAScoreTV is set to blue_title_color when event_state is "L", and nothing else touches its color. Once a holder has shown a live match, it keeps the blue score for results and upcoming matches too. Likewise, the batting row hides playerOutDescTV when Howout is empty but never shows it again when Howout has text, so a recycled row loses its dismissal line for good.

For the color, I could hardcode a fallback resource, but I don't know exactly what the layout declares for tv_score_one. It may be a ColorStateList or a theme attribute. So I capture the TextView's textColors once when the holder is constructed, before any bind changes it, and restore that in an else branch. The reset then always matches the layout. For the dismissal text, I set VISIBLE explicitly whenever Howout is non-empty, which mirrors the existing GONE branch.

The header also has an early-return path that gives up on the webView and calls createMatchHeader to draw the native header. That path never makes llParent visible. If an earlier bind (probably the web path) hid it, the native header gets filled in but stays invisible. I set llParent to VISIBLE just before createMatchHeader. I'm leaving the odd VISIBLE-then-GONE sequence on webView alone, since it is outside this fix.

The flags are loaded unconditionally with Glide from UrlUtility.getUrlForCricketFlags for TeamA and TeamB. There are also seasonFeedMap and seasonFeedMap1 in scope. Those are probably season-specific flag or logo data that already set teamAFlagIV and teamBFlagIV earlier in the bind. The generic Glide load then overwrites them, possibly asynchronously after the correct image is showing. I guard each load on its own map being null, so the generic URL is only a fallback. I still need to check where those maps are read and that a non-null map really means the image view has been set. Otherwise a team could end up with no flag.

The bold score uses getScoreWithOverAppended(TeamA.value)!!, both in the result branch and the "now" branch. When that helper returns null, probably because the value is empty or unparseable, the header throws. Replacing the non-null assertion with an empty-string fallback keeps the row alive and just shows an empty bold score. The Test-match status line appends Html.fromHtml pieces to a plain StringBuilder, which keeps only their characters and so drops the bold span on "Day N", and then calls toString(). Switching to SpannableStringBuilder and assigning the builder itself to dayStatusTV keeps the spans, and the plain-string appends (" | " and the session text) still work the same.

A test should bind one header holder to a live match and then to a completed one. It should check that the second bind restores the default score color, and that the native-header fallback leaves llParent visible. It should bind a batting holder first with an empty Howout and then with a non-empty one, and expect the description to be visible. It should bind a header whose TeamA.value makes getScoreWithOverAppended return null, in both the result and the "now" branch, and expect no crash. It should check that a Test match in the "L" state leaves dayStatusTV's text as a Spanned that contains a bold span. Finally, it should confirm that no Glide request is made for a team whose season map is non-null.